The Myntra product parser is harder to read than it needs to be. The parsed page data sits in a variable with the unclear name `je`. The image lookup uses a nested raw cast around a chained JSON lookup, while the rest of the parsing uses Gson's own accessors. I want this section to read clearly and consistently so future changes to the field mapping are less error-prone. The extracted product values must stay exactly as they are now.

Right now the method parses the page JSON with Gson. It pulls the object under MyntraConstants.PDP_DATA with a hard cast, `(JsonObject) json.get(...)`, and stores it as `je`. It then reads id, name, brand, MRP, discount and the first image from it. The image URL lookup wraps the media → albums → first element chain in another `(JsonObject)` cast. The code right after that already calls `.get(0).getAsJsonObject()` on the images array. So the file mixes two styles for the same job, and the parenthesised cast splits the chain in a way that is hard to follow.

I'll rename `je` to `pdpData`, which says what it holds, and switch both casts to Gson's accessors, `getAsJsonObject(key)` and `getAsJsonObject()` on the element. Then every step reads the same way, top to bottom. I'm keeping the explicit chains rather than pulling them into helper methods. The mapping stays visible in one place, and the work stays a pure readability change.

On edge cases, the accessors and the casts behave about the same. A missing key still gives null and a null-pointer error further down the chain. A wrong-type element still throws: `getAsJsonObject(key)` does the same cast internally, and `getAsJsonObject()` on the element throws through Gson's own check instead of the JVM cast. So error behaviour is essentially unchanged, which is what I want. Every former use of `je` has to be renamed. A test should feed a sample PDP JSON and pin down product id, name, brand, MRP, discount price and image URL, so any slip in the accessor chain shows up at once.